Several parameters in the authentication code have names that do not match what they carry, and that misleads callers and readers. In the `Authorization` implementation, `logout` calls its second argument `reason`, but the value is an ID token hint that is passed straight to the logout service. `elavateSession` calls its elevation method `urlRedirect`. The interface is inconsistent too, using `clientId`, `onResume`, `it` and an end-session URL name. Parameters should be named for what they actually hold, with no change in behaviour.

Right now `Authorization.logout(callback, reason)` turns a null or empty `reason` into "" and stores the callback. It logs "[Login LOGOUT - START $reason]" and hands the string to the logout service along with a wrapping callback. Synchronous exceptions become `onFailure`. The value is not a reason at all. It is the ID token hint the service uses to end the session, and the interface documents it as an end-session URL, which also looks wrong. I am renaming it to `idToken` everywhere in the method: the parameter, the local shadow that normalises null and "" to "", the log message and the argument given to the service. The interface doc should say that null or empty falls back to the stored token. That matches what the interface text will state, but I should check it against the service before relying on it. The null/empty normalisation stays as it is.

In `elavateSession`, the `ElevationMethod?` argument is named `urlRedirect`, which suggests a URL. I am renaming it to `elevationMethod` and passing that through to `myAuthorizaticationService.elavateSession(jsc, elevationMethod, …)`. The argument order stays the same, and so do the `accessToken!!` check and the empty-token warning path. I am keeping the misspelled method names `elavateSession` and `myAuthorizaticationService`, because renaming them would break the public API instead of just cleaning up names.

In Kotlin, parameter names are part of the API for named-argument callers. So the interface and the implementation have to be renamed together, including `startAuthorization`'s `clientId`/`onResume` becoming `jsc`/`prompt`. Any caller that uses named arguments will need updating. Since behaviour does not change, tests should check that the logout service gets "" for both a null and an empty token and gets the exact token otherwise, and that the elevation method reaches the service unchanged.